The background location prompt's icon does not reflect whether the system granted the request. It is tied to an unrelated loading state, so after the user allows or denies background location the icon shows the wrong thing. The icon should show whether the background location permission was granted, so users can see their choice took effect.

Right now PermissionsPromptViewModel records each permission result through onPermissionResult. It logs the choice to analytics, flags a denial when granted is false, clears the request for that entry point and navigates home. Nothing in the view model exposes whether background location was granted. The layout binding for the location permission panel reads a MutableStateFlow of Boolean named for permissionGranted, but it is wired to the model's loading state. So the icon follows loading and not the grant. The fix needs a real source on the view model and the binding pointed at it.

I am adding a permissionGranted MutableStateFlow that starts false, to match the type the binding already expects. I set it only when the entry point is BACKGROUND_LOCATION, so notification or fine location results do not move the background icon. I set it before request(entryPoint) is cleared and before navigation. The binding then calls getPermissionGranted instead of getLoadingState. A null model unboxes to false, the same as the initial value. A test should check that a background grant sets the flow to true, a later denial sets it back to false, and results for other entry points leave it unchanged.